In the folder selection screen, opening a syncpoint or folder does not update the breadcrumb (quick navigation) to show where the user is. The list changes, but the breadcrumb does not reliably name or mark the level now open. After any move through the folder tree, the breadcrumb should mark the level the list shows, so the user can see their position and jump back up from it.

The quick navigation fragment is created as a local inside the screen setup and registered as a listener on the navigation state, so nothing else in the activity can reach it later. When the stack changes and has at least one entry, the activity binds the single list to the top entry and calls showButtonsFor, based on whether the stack size is above 1. On paged screens, a page change reaches onItemClick and drives the breadcrumb. Here one list shows each level in turn and no slide is pushed, so that path never fires and the breadcrumb is never told which level is current.

I am keeping the fragment in a field, quickNavigation. In the same branch that binds the list and sets the buttons, I call its onItemClick with a null view and the top index, navigationStack.getSize() - 1. This happens before the fragment's own onStackChanged, which runs after the activity's listener. I am not adding a separate listener or a page-change hook, because the activity already knows the new top at this point and the existing size-greater-than-zero guard keeps the index valid. The fragment's onItemClick needs a look to confirm it does not use the view argument, since it will be null here. The field also has to be set before any stack change arrives; it probably is, since it is assigned during setup. A test should open My Files and then wait until the list shows Documents and "My Files" appears on the breadcrumb. The upload test's description should also state the breadcrumb behaviour.